The flight analytics event builders, such as the popup-oops "seen" event and the promo-code and price-change events, still build ElementFeAnalyticsEventData with the old argument names: schemaName, actionName, schemaVersion and params. The event data type now expects the vocabulary our analytics contract uses, which is action element name, action type, event version and event params. Every generated event object needs to build its data with the current names so the module compiles and stays consistent. What each event emits must stay exactly the same: element name, action, version number and parameter keys.

Right now each versioned method in MobFlPopupOopsSeenFeEvent fills a hashMapOf<String, Any?> with flights_popup_error_reason and, from the later versions on, action_element_value. It then returns ElementFeAnalyticsEventData with named arguments schemaName = "mob-fl-popup-oops", actionName = "seen", schemaVersion set to that method's number (5 through 10 in this object), and params. The problem is the argument names. The constructor is moving to actionElementName, actionType, eventVersion and eventParams, so every call site that passes the old names as named arguments stops compiling.

I want to rename the arguments at each call site and touch nothing else. Passing the values positionally would also compile, but it would tie every event to the constructor's parameter order. These objects look generated and uniform, and named arguments keep them easy to read and protect them against a reorder. I also don't want to keep the old names around as some compatibility layer, because that leaves two vocabularies for the same thing. The literal values stay as they are. "mob-fl-popup-oops" and "seen" keep their meaning, now under clearer names, and the version numbers are unchanged. The param map building is not touched, so keys and null handling are preserved, including the explicit null entries that the passenger-list events document.

The same mechanical rename applies across the sibling objects: promo code, promo code apply, the price-change banner events, popup favorite passenger error, passengers list validation and check box, and popup price changed. Further files change as well. I still need to check every other caller of ElementFeAnalyticsEventData across the project, plus whatever generator emits these objects, so the next regeneration doesn't bring the old names back. Any code that reads the data class's properties by the old names probably needs the same update.

For tests, I want to pin down that each version method of MobFlPopupOopsSeenFeEvent returns actionElementName "mob-fl-popup-oops", actionType "seen", and the right eventVersion. I also want to check that eventParams holds flights_popup_error_reason and, where it applies, action_element_value, with null values kept as keys rather than dropped. A similar check on one or two sibling events would catch a swapped argument during the bulk edit.